The connection combo builds its list of items in two separate places: once when the panel is first filled, and again when a connection event arrives. Both places assemble the same combined list of regular and Salesforce connections and push it to the viewer. This duplication should go away so that the two paths cannot drift apart. Behaviour must stay the same.

Right now the initial fill in SfdcConnectionCombo and onConnectionEvent each rebuild `connections` the same way. They create a new ArrayList, add everything from ConnectionService.INSTANCE.getConnections() and then getSfdcConnections(), and pass the array to viewer.setInput. If someone later changes the ordering or the sources in one place, the list seen at startup and the list seen after an event would quietly disagree. I'll move those four statements into one private helper that both callers use, and leave everything around it untouched.

Order matters in each caller. In the initial path, the single-item check reads `connections.size()` right after the rebuild, so the helper has to assign the field and not just feed the viewer. In the event path, getSelectedConnection is captured before setInput replaces the items, and the id match afterwards runs against ConnectionService.INSTANCE.getConnections(). The helper call must stay after that capture and before the match.

I considered having the event handler call the whole initial-fill routine. I'm not doing that: its selection rules (a single item is auto-selected, otherwise the preset or active connection) differ from the event path's restore-by-id logic.

A test should check that the combo lists regular connections before Salesforce ones, both at startup and after an event. It should also check that a selected connection is reselected after a refresh.